The account handler no longer matches the current request API: the two cellphone-change paths still fetch their callback through the old listener accessor. Results for the cellphone change and SMS requests need to keep reaching the caller's callback after the request classes' renaming.

Right now handleChangeCellphone and handleChangeCellphoneSms each build a CacheResultHandler<String> around a result resource (ChangeUserCellphoneResult or ChangeUserCellphoneSmsResult) and the value from request.getListener(). They then pass it to sendChangeCellphone or sendCellphoneRequest. The request types are being reshaped across the handlers: OrderHandler, NotificationHandler, CurrencyManager and SnapshotRequestHandler now pass getData() where they used getListener() or getTag(). So getListener() is probably no longer the accessor to use here, and this file has to follow.

The fix is small. Both constructors take request.getData() instead, and the rest of each method stays as it is. I'm not adding an adapter or a shim on the request class to keep the old name alive, because every other handler is moving to the new accessor. I still need to confirm that getData() on ChangeUserCellphoneRequest and ChangeUserCellphoneSmsRequest returns the same callback object the old accessor did, and that its type fits CacheResultHandler's second argument. A test should show that a successful or failed response on each path reaches the caller's callback.